When the home news screen is left before its feed request answers, the late answer still gets delivered to the fragment. It then tries to fill a banner and list that no longer have an activity behind them, which can crash or misbehave. Leaving the screen early should be quiet: a late answer should show nothing and raise no error. A test should guard this.

HomeFragment implements NewsView. The presenter calls showInitialNews, showRefreshedNews and showMoreNews once the backend answers. Each method goes straight into building the banner from slideNews and filling the list. None of them check whether the fragment is still attached. If the user leaves before the answer arrives, the callback runs against a detached fragment. Anything that needs a Context, or touches views, can then fail. I'll put a guard at the top of all three methods: if getActivity() is null, return. That is simpler than tracking a flag myself. It also covers every path the presenter might use. The other approach is to cancel the requests in onDestroy. That would need changes in the presenter, and it probably can't stop a response that is already in flight.

For the test, I'll follow what the TvLiveFragmentTest change does. I host the fragment in a bare FragmentActivity instead of driving MainActivity's tabs. I start Backend and pass an "id" argument of "286", then add the fragment with commitNow. Then I pause, stop and destroy the host, sleep so the answer can come back, and idle the main looper. The test pins down that this whole sequence finishes without an exception.